On the fans list, when the server replies with a status other than "1", the pull-to-refresh or load-more spinner never stops and keeps animating. The list should settle back to its normal state, showing no new rows, so the user can try again.

In FansFragment's onNext for the fans request, LoaddingDismiss() runs first. The status-"1" branch then ends the refresh with finishRefresh or the load-more with finishLoadMore. The existing comment says it plainly: for any other status only the loader is dismissed and the refresh or load-more animation is left running. That is why the header or footer of mRefreshView stays stuck whenever the backend reports a non-success status.

I'll add an else branch, guarded by the same null check on mRefreshView. It calls finishRefresh when isRefresh is true, and otherwise finishLoadMore(false) so the footer records a failed load. No data is touched, and the existing list stays as it is. I'll also rewrite the comment to match. Whether onError also finishes these animations still needs a look. A test should check that a non-"1" response ends both refresh and load-more, and that the adapter gets no new rows.